Several key parts of the VOPlayer class have no documentation, so readers have to guess at contracts that matter. These include the instanceRefs array and how it relates to instanceRef, the shared charsetMetadata string, the public listener interfaces, the internal message handler, and public types such as VOMediaType, PlayerState, AbrControls, HttpHeaderFileType and StateInfo. Add short comments that state each one's purpose and any constraints callers or maintainers must respect. Some nearby lines are also indented inconsistently and should be tidied. Runtime behaviour must not change.

Right now VOPlayer documents instanceRef as the most recently created instance, but the instanceRefs array next to it has no comment. Nothing tells a reader how the two relate. As I understand it, getVOPlayerInstance falls back to the last entry of instanceRefs when instanceRef is unset. That is easy to miss and easy to break, so it belongs in a comment next to the field. I still need to check that description against getVOPlayerInstance before I commit to the wording.

charsetMetadata is a private static String that starts as "Cp1252". Because it is static, every player shares it, so a change made for one player affects all of them. It also needs to be non-null by the time getSubtitle handles format 0 or format 1 text, because my reading is that it is used there without a null check. I want the comment to state both facts plainly so nobody sets it to null without knowing what follows. I am not changing the missing null check here. Adding a guard would change behaviour, and this work is meant to be documentation only.

The public listener interfaces, OnInformationListener, OnErrorListener, OnVideoSizeChangedListener and OnSeekCompleteListener, get one-line descriptions of when each callback fires. OnSeekCompleteListener already has a comment on its method, so its interface comment only has to cover the interface. PlayerHandler needs a note on its design. It holds the player only through a WeakReference, so queued messages never keep a released player alive, and messages that arrive after the player is collected are dropped. The comment will also say that exceptions thrown while handling a message are swallowed so the handler's thread keeps running. I want to confirm that last claim in handleMessage before writing it as fact. A maintainer who adds a strong reference, or lets exceptions escape, should know they are breaking an intended property.

The enums and nested classes get brief labels. VOMediaType describes media track types, and PlayerState is the value returned by getState. AbrControls, AdBannerEventType and HttpHeaderFileType get the same marker-style comments already used elsewhere in the file. StateInfo's fields both default to PlayerState.IDLE. The constructor shown assigns both fields from its arguments, so the defaults are overwritten. I will word the comment to say that each constructor overwrites them, and check any other constructors to make sure that holds for all of them.

While I am in these spots I will fix the indentation that mixes tabs and spaces. That includes the instanceRefs declaration, AdRequestOptions, StreamInfo, the controller field and the enum declarations. I will also drop a stray blank line before InternalState, add a short comment there, and add a short section comment above the playback runtime fields such as playbackSpeed and audioEnabled. The only things that change are whitespace and comments. No signatures, initial values, visibility or logic move, so callers elsewhere in the project need no changes.

Since nothing executable changes, there is no new behaviour to pin down with a test. The check is that the project still compiles and the existing tests still pass. If anything, a test could fix the documented contracts in place. One would assert that StateInfo stores the states passed to its constructor. Another would assert that getVOPlayerInstance returns the last instanceRefs entry when instanceRef is cleared, if that path can be reached from a test. A third would exercise getSubtitle with format 0 and 1 text while charsetMetadata holds its default value.